After the playlist manager hands a new list to the running audio service, the service is told about it through a call that no longer matches the rest of the app. The service should refresh consistently with the other callers, so playback reflects the new list.

In Radio89520$PlaylistManagerReceiver there are two branches that run when newList is true. Both check radio.audioService for null, pass radio.playlist in through setPlaylist, and then call syncPlaylist. Elsewhere, the code that hands a playlist to the service now calls updatePlaylist after setPlaylist. That includes the service connection callback and the main activity's play path. So this receiver is the odd one out, and it probably depends on a method the service no longer treats as its refresh entry point. I'll swap both call sites to updatePlaylist. The null guard and the setPlaylist-first order stay as they are, and so does the usesAudioCache call that follows in the second branch.

I want one method name across every caller, not the old name kept alive beside the new one. I still need to check the AudioService definition and confirm syncPlaylist has no other users. A test should pin that when the receiver gets a new list with a bound service, the service holds that playlist and the refresh has run, and that nothing happens when audioService is null.